The generated protobuf descriptors in OpenStreamResponse do not compile against the current pbandk runtime. The `ads` repeated field and the `promo_display_time` map field no longer resolve their element types. They need to build again so the tv service client keeps working.

In OpenStreamResponse's companion descriptor, the `ads` field (number 13) builds `FieldDescriptor.Type.Repeated(valueType = Message(tv.sweet.tv_service.Ad))`. The `promo_display_time` field (number 21) builds `FieldDescriptor.Type.Map(keyType = Int64, valueType = Int32)`. Both call the constructors without type arguments. With the pbandk version we depend on, those type parameters are probably not inferred from the value and key descriptors alone, so the calls fail to compile. The same pattern appears across the other generated messages, such as Channel, AdInfo and FindByIdResponse, and they need the same treatment.

I'll spell the type arguments out explicitly: `Repeated<tv.sweet.tv_service.Ad>` for `ads` and `Map<Long, Int>` for the int64→int32 map. That matches what the regenerated files already do, such as GetEpgRecordsResponse. Wire behaviour doesn't change, because field numbers, names and jsonNames stay as they are. A good check is that the module compiles and that an OpenStreamResponse carrying `ads` and `promo_display_time` round-trips through encode and decode.